The StartApp Robolectric test, which launches the app and renders a start screen or deep link to a PNG, does not run under the app's real Application class. App-wide setup and dependency injection are therefore missing when activities start. It should boot the real application so the rendered screen matches production.

StartApp is annotated with @Config naming only HostShadowApplication as a shadow. Robolectric therefore builds whatever application it picks by default, and that is probably not TordetorApplication, so the app-level initialisation and injection graph that MainActivity and HomeFragment depend on is never set up. The members injectors for those classes also carry injectMembers overrides that just throw UnsupportedOperationException, with a comment saying members are only set through the static inject methods. If the real application is present and the framework calls injectMembers on them, those throws would break startup.

I'll point @Config's application attribute at TordetorApplication and keep HostShadowApplication as a shadow, importing the class. I prefer this to building the application by hand in the test, because it keeps Robolectric's lifecycle intact. Removing the throwing injectMembers overrides lets real injection go through. Other injectors with the same pattern still need checking. A good test is that StartApp launches MainActivity, with and without -Dlink, without an exception, and writes the PNG.